The page-change listeners show their "first page", "last page" and page-number toasts with a bare 0 as the duration. This works, but it hides the meaning: a reader cannot tell what the 0 stands for without checking the platform docs. The calls should use the named Android duration constant instead. The duration itself must stay the same.

In PageChangeListener3, when the current screen is the first or last one, the listener calls ToastHelper.show with lbl_first_page or lbl_last_page, picked according to readingDirection. When the navigator is visible, it shows the formatted lbl_page_no message instead. Every one of these calls passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can switch to the constant and behavior does not change. All I need to add is the android.widget.Toast import.

The same magic number appears in the sibling listeners, PageSelectListener and ScreenSwitchHandler, and inside ToastHelper's own Toast.makeText call. Those should get the same treatment so the codebase stays consistent. In those listeners, orientation is also compared against a bare 1, which is Configuration.ORIENTATION_PORTRAIT, so that is worth cleaning up at the same time. This class already imports Configuration. There is no new logic here, so I don't see a real test to write. At most, a smoke check that the toasts still appear at the first and last pages in both reading directions.